Error toasts in the appointment tab and other screens pass bare magic numbers for the toast type, and in some places for the duration too. A reader cannot tell which style each call shows. The toasts should say their meaning by name, and the behaviour users see should stay the same.

In AppoointmentTabFragment, both error paths of the appointment request call MDToast.makeText with MDToast.LENGTH_SHORT and a literal 2 as the type. These are the unsuccessful-response branch and onFailure, which reports no internet connection. The 2 is opaque. I am reading it as the warning style, which would make MDToast.TYPE_WARNING the matching named constant. That mapping still needs a check against the library before I rely on it, because if the values differ, the toast style changes. The rest of the call stays as is: context, message text and duration.

The same literal type appears in ChatFragment, MessageAdapter and the two visa tracking fragments. The visa fragments also pass 0 and 1 as durations. I plan to change those to LENGTH_SHORT and LENGTH_LONG, again assuming the library values match. A test would show each error path and confirm that the toast uses the warning style with the expected duration.